With a futures account logged in, the trade home's money grid stops following the account once the user leaves the trade tab and comes back. For example, go from 交易 to 行情 and back, then place an order and later close it from the 委托下单 page. The 可用资金 figure should drop by the margin after the fill and return to 50000.00 after the close, but it does not update. The trade home should track fills the same way after any return to the tab as it does when first shown. The test for this journey should cover the round trip.

When the trade tab is selected, PbTradeLoginUIController picks what to show. Depending on the trade data it calls either the listener's gotoTradeGuideFragment with tradeData.mLoginType or gotoLoginFragment(false). A trade home created fresh gets the account's login type at its start. The problem is a trade home that already exists and is shown again after the user went to another tab. As I read it, gotoTradeGuideFragment leaves the trade page without a login type. The home only takes one back when the user changes. So after a 交易 → 行情 → 交易 round trip, the home has no login type, and its money grid never refreshes on fills.

Rather than change how the home reacts to a user switch, I want the controller to hand the login type over directly. After it has routed to the guide or login page, it can walk the activity's support fragments. For every page that is an IPbTradeHomePage, it calls setLoginType(tradeData.mLoginType). That matches what a new home gets when it starts. It also keeps the fix in the one place that already knows the account's type, instead of teaching the home to fetch it again from PbJYDataManager.

Doing the type hand-off inside the home's own show or resume path is the alternative. It would mean the home looking up trade data itself, and it would need to know which account is current. The controller already holds tradeData, so I prefer to pass it along. The walk needs the activity as a FragmentActivity to reach getSupportFragmentManager. The main activity is probably one, but I should confirm that every caller passes one.

There are edge cases. tradeData can be null on the paths that go to the login page, so the loop must check tradeData != null before using mLoginType. Fragments that are not trade homes are skipped by the instanceof test. If no trade home exists yet, the loop does nothing, and the new home picks up the type at its start as before.

The test in PbTradeHomeMenuTest should pin the whole journey down. First, the main activity needs real tabs. So besides setting APP_STATUS to 1, the test asks PbGlobalData to initNavigatorFromAppCfg(false) so pb_main_bottom_menu holds 行情 and 交易. I'll pull the 可用资金 lookup into a small helper, because it is now read several times.

After the first wait for 50000.00, the test clicks 行情, then 交易. It opens 委托下单 and pauses the main page, then builds PbTradeDetailActivity from the started intent. There it places a 1-lot 买入开仓 on rb2701 at 最新价 through PbTradeOrderPageTest.order and waits for 委托已发送. On resume, 可用资金 should match a five-digit figure starting with 4, meaning the margin has left it. Then it pauses again, switches to 平仓 and sends 卖出平仓. On resume the figure should be back to 50000.00. The existing checks that follow, on 资金查询 and the "more" web page, stay in place. I'll also update the class comment to say the grid follows the account's fills after a return to the tab.